Several consumer and callback classes across the app, including the dispatch and challenge consumers, are written against types and a logging facade with unclear short names. They implement an interface called mk.e_2, hold subscriptions as lk.b_2, and log through tm.a_2 methods named a, b, c, d, e and g. Nobody can tell from a call site what priority a message is logged at or what contract a class fulfils. These classes should be written in terms of the project's standard RxJava and Timber types, with every message keeping its text and each call landing at its correct priority.

SwitchConsumer picks one of many handlers through a kind fixed in its constructor. It declares mk.e_2 as its interface, keeps the endpoint load as an lk.b_2 before adding it to the selector's disposables, and reports through tm.a_2.a, tm.a_2.d, tm.a_2.e and tm.a_2.g. The sibling classes EventConsumer, ChallengeInfoErrorLogger and JoinChallengeConsumer follow the same pattern and also call tm.a_2.b and tm.a_2.c. Behaviour is fine. The trouble is that the names say nothing, so a reader cannot tell a debug line from an error line.

The fix is to name the real types. mk.e_2 is used as a value callback handed to a subscription's k(...), so it corresponds to io.reactivex.functions.Consumer. What k returns and gets registered with a disposables container corresponds to Disposable. The logging facade maps onto Timber. I am keeping the raw Consumer rather than adding a type parameter, because every class takes an Object and casts it per kind. A generic parameter would not fit one class that receives a String in one kind and a Throwable in another.

The logging calls need the most care, because each short name has to map to one Timber priority and stay consistent across files. From the call sites, a(String) becomes Timber.d and g(String, args...) becomes Timber.i. e(Throwable, String) becomes Timber.e with the same arguments, and a lone d(Throwable) becomes Timber.e(Throwable). c(String, ...) becomes Timber.e, and b(Throwable) becomes Timber.w. In this file that means the weekly-target and article-URL success lines become debug. The food-info key/value dump and the failedToLeaveActionPlan line become info. The feed, focus-list and home errors become errors. The home case's comment about logging before showError still holds. In ChallengeInfoErrorLogger, the comment that certain kinds "pass the throwable to b rather than d" probably needs rewording to warn versus error, or it goes stale.

Some edge cases matter. Timber.e(Throwable) takes a null throwable the way the old call presumably did. JoinChallengeConsumer passes an explicit Object array to Timber.i, and that still binds to the varargs parameter. Messages built by concatenation, like the one embedding the ResponseException, keep their text. I still need to check that each class's callback method matches Consumer.accept(Object) and that its throws clause fits. I also need to confirm Disposable resolves in SwitchConsumer, because only Consumer and Timber imports are planned at the top, so Disposable probably needs its own import unless it is already reachable.

The same swap has to happen in every class that still uses these names. EventConsumer, ChallengeInfoErrorLogger and JoinChallengeConsumer are part of this effort, and others probably are too. Once nothing refers to mk.e_2, lk.b_2 or tm.a_2, it is worth checking whether those definitions can go. The receiver-side calls k, m, h and b on subscriptions and containers stay as they are. Renaming them is a separate job.

Tests should pin down that each kind still casts target and value the same way and reaches the same view method. A planted Timber tree should record, for representative kinds, the priority and exact message: debug for the target-changed line, info for the food-info entries, error with the original throwable for the feed failure, and warn for the b-mapped kinds in ChallengeInfoErrorLogger. For the endpoint case, a test should confirm that the returned Disposable is still added to the selector's disposables and that the previous endpoint is passed to the rollback consumer.